EldaTecFragment no longer compiles against the reworked scenes base layer. BaseFragment, BooleanCallback, the LandingViewModel animation API, the toolbar include binding and the coroutine launch helper have all been renamed or moved in the shared code. The other scene fragments, CoolDown and Summary, are already being migrated to the new API, and the StartCheckCoroutine used by this screen is moving with them. This screen needs to follow so the module builds again. The boost screen's behaviour must not change: its animation sequencing, progress observation, transparent toolbar, start-check job and menu text must all work as before.

Right now EldaTecFragment extends a BaseFragment imported from app.ui.scenes.fragments. It takes BooleanCallback from app.ui.common.callback. It overrides hooks named observeProgress, setupAnimation, getLayoutResId, bindAnimationListener, bindStatusListener, onBoostStateChanged and setupViews. Inside those hooks it calls LandingViewModel methods such as attachAnimation, updateAnimation, attachAnimationListener and attachStatusListener. The base layer now lives at app.main.scenes.ui.BaseFragment and the callback lives at app.main.common.callback. The sibling fragments CoolDownFragment and SummaryFragment are moving to the renamed members. The old names therefore no longer resolve, and the @Override annotations on this class would fail too.

The fix is a straight rename to the new contract, with the bodies left alone. The hooks become observeViewModel, playEnterAnimation, getLayoutRes, setupTask, hideSummary, onVisibilityChanged and onAnimationEnd. The LandingViewModel calls map as follows:
- attachAnimation becomes prepareAnimation
- updateAnimation becomes dismissEvent
- attachAnimationListener becomes startAnimation
- attachStatusListener becomes closeEvent

These mappings have to be read off the names the new LandingViewModel exposes, and each one needs a check against its signature. SummaryFragment already calls prepareAnimation and startAnimation with the same view-plus-callback arguments, which supports the first and third mappings. The callback method changes from accept to onResult. That matches CoolDownFragment and the updated StartCheckCoroutine, which now calls onResult on its result callback.

I could add a compatibility shim that keeps the old method names on the base class. That would leave two vocabularies in play while the siblings move to the new one, so I would rather update this fragment directly. ScopeUtilKt.launch becomes launchInScope, the same rename StartCheckCoroutine uses. The toolbar include's root view is now exposed as background, as it is in CoolDownFragment. I keep the null check and still set the transparent background on that view.

The ViewModel factory also changes. The lazy initializer currently passes a ConnectionState to ViewModelProvider, which reads oddly for a factory. I switch it to EldaTecViewModelFactory from com.app.sceneslib.ui.scenes.model.eldatec, which sits next to StartPercentRoutine in that package, and add the import. The LandingViewModel and ViewModelFactory imports from app.landing.continuation stay as they are.

Some edge cases have to keep behaving the same:
- In playEnterAnimation, any existing checkJob is cancelled before a new one is launched.
- onVisibilityChanged still formats a random value between 10 and 20 into the menu entry text.
- onVisibilityChanged only forwards to boostCallback when that callback is non-null.
- onAnimationEnd stays empty, as setupViews was.

Anything else still calling the old hook names on EldaTec, or on the old BaseFragment, needs a look. The layout resources file also needs a check that scenes_fragment_signal_boost still exists.

For testing, the main thing to pin down is that the base class actually dispatches to these overrides under their new names. A wrong name would either fail to compile against @Override or silently never run. A fragment test should check four things. Entering the screen triggers the start-check job, and the result callback reaches dismissEvent. The progress LiveData is observed. The toolbar background is transparent. A visibility change updates the menu entry text and invokes boostCallback with the same boolean.